The Quadratic Equations screen gets several things wrong. A coefficient typed as 0.0, or a product that comes out as 0.0, is not treated as zero, so the steps show odd values and the repeated-root case can be missed. When a or c is fractional but a·c happens to be whole, the screen still tries to show a factor form, which can be wrong. A negative discriminant whose root is a whole number is shown without the "i". The screen should also set its title through the normal action bar and use the shared rounding helper, like the other calculator screens.

Right now the fragment checks for zero with BigDecimal.equals against BigDecimal.ZERO on bb, cc, fourAC and the discriminant result. That test is scale-sensitive: 0.0, 0.00 or 0E+1 compare unequal to ZERO. The comment above the fourAC check already says a zero product should be written as plain "0" however BigDecimal formats it, but equals undoes that whenever the scale is not zero. The same applies to the b and c display strings. It also matters for the branch that picks the equal-roots path when result is zero: a zero discriminant with a non-zero scale would fall through to a different branch. I am switching every one of these checks to compareTo(BigDecimal.ZERO) == 0, which ignores scale. I am not stripping trailing zeros first, because compareTo gives the right answer directly and leaves the values used later in the formatted output alone.

The factor-form step is gated only on isIntegral(ac) and isIntegral(bb). It then searches for two whole numbers whose sum is B and whose product is AC, and uses those to split the middle term. If a is 0.5 and c is 4, ac is 2 and passes the gate, but a grouping built on a non-integer a probably does not give a correct factor form. The cleanest fix is to require a and c to be whole numbers as well, so the step is only shown when every coefficient in it is whole. I am updating the comment to match. I am not trying to support fractional coefficients here; scaling the equation to clear them would change what the user typed.

In the negative-discriminant branch, the non-whole case formats the root with "%fi", but the whole-number case casts Math.sqrt(-result) to long and appends an empty string. So a discriminant of -4 shows "2" where it should show "2i". Adding the "i" makes the two cases match and keeps the later root expressions correct, since they build on aRoot_c.

The remaining edits keep this file in line with the shared code. MatrixOperations is imported from app.math, as the complex and double-matrix screens now do, and its rounding method is roundResult, so the two non-whole root formatters call roundResult instead of roundDecimal. The HTML builder helper in AppUtils is now appendTwoToBuilder, as the equations screen uses it, so the fileString assembly calls that. The title is set with app.getSupportActionBar().setTitle("Quadratic Equations") in place of the unclear q().r(...) chain, matching how the sibling fragments set their titles.

Callers of the old names in other screens still need a look to make sure nothing still refers to core.math, roundDecimal or appendTwoStrings. getActivity() is still cast to MainActivity here, while the others use requireActivity(). That works as long as the fragment is attached when its view is created, but it is worth checking.

Tests should cover: b entered as 0.0 and c as 0.00, which should give the plain "0" strings; a case where 4ac comes out with a non-zero scale but equals zero, which should show "0"; a zero discriminant with a non-zero scale, which should take the equal-roots path; a=0.5 with c chosen so ac is whole, which should skip the factor form, while all-integer inputs still produce factors; and a discriminant of -4, which should show "2i". A check that the action bar title reads "Quadratic Equations" would also help.